AboutAppActivity refers to LogoutRequest and LoginPresenter by their full package paths every time it uses them, in the field declaration, where it builds the logout request, and inside requestLogoff. This happens even though LogoutRequest is already imported. The long inline paths make the class hard to read and do not match the rest of the file. The references should be written as plain class names, and the screen should behave exactly as it does now.

In AboutAppActivity, the logoutRequest field is declared with the fully qualified name of LogoutRequest. The same long name appears again in the setup code that creates it, right before the version text "V" plus name, "_" plus code is set on tvToast. This is redundant, because the file already imports com.pelnevel.android.report.mobile_campus.module.my.request.LogoutRequest. requestLogoff does the same with LoginPresenter from module.launch.model, twice on one line, to build a presenter before calling setVerifyCallback(callback).checkPassword(userNo, userType). There is no import for LoginPresenter at all.

The fix is to import LoginPresenter next to the existing LogoutRequest import and use the short names everywhere. Full qualification is only needed when two classes share a simple name. That could matter if another class called LoginPresenter or LogoutRequest were already imported or lived in this package. The imports visible here show no such clash, but I still need to check the rest of the import block and the activity's own package before I rely on that. If a clash with another single-type import does exist, the new import will fail to compile, and that failure would point to the clash.

Nothing about behaviour changes. The same classes are created through their no-argument constructors, and the logoff flow calls the same methods in the same order. No other files need to change. A test adds little here beyond a clean compile. A quick manual check that the version label and the logoff path still work would cover it.